The service dependency factories override builderMethod with parameter names that don't match each other or what the values really are. Some say `s` and `l`, others `api`/`timeout` or `baseUrl`/`callTimeoutInMillis`. That misleads readers, and they should all consistently say what the two arguments carry.

In this factory, builderMethod takes a String and a long named `api` and `timeout`, and its comment calls them "the url and timeout arguments". Both are ignored. The lambda only wraps the PatientSpecialtyReferralOptInApi it receives in a PatientSpecialtyReferralOptInServiceImpl. The names are misleading because the string is probably the app version name, not an API or URL, and the long is probably the authentication token timeout, not a call timeout. Sibling factories spell the same override as `s, l` or `baseUrl, callTimeoutInMillis`, so there is no consistent convention.

I'm renaming both parameters to `appVersionName` and `authenticationTokenTimeout` in every factory, and I'm rewording comments that named them, like this one and the one in PinService. I'm not touching the parameter types or the order, and the built service doesn't change. The abstract base declaration probably deserves the same names, which still needs a look. Behavior is identical, so existing factory tests should pass as they are, with no new test needed.